The personal-information navigation graph no longer matches the code around it. The activity now hands out its view models directly rather than as wrapped values. The selected ID card position sits in the activity's general state holder, not in a dedicated index. The callback classes the graph builds have moved and been renamed. The screens are also meant to be called as ordinary composables, not with a composer passed by hand. Every destination, from the personal-information overview through the edit pages to the ID card screen, should build and render again with the same remembered-callback behaviour.

The graph's invoke method switches on mode. Zero through seven each render one screen: the overview, then the name, email, date-of-birth, address, gender, emergency-contact and pharmacy editors. Any other value renders the ID card screen. Today each screen gets the activity's view model unwrapped with .value, plus the navigator, and then the composer p2 and a literal 0 as trailing arguments. The ID card branch also reads idCardIndex.intValue. It then builds three callbacks inside a replace group, each held in a remembered slot. A slot is rebuilt when p2.changed reports that its captured navigator or activity differs, or when the slot still holds Composer.Empty.

Several of those assumptions no longer hold. The activity's view model properties are probably now plain view models, so .value has nothing left to unwrap. The card index probably lives in the activity's state holder, so it has to be read as state.intValue. The three callback types the graph builds are probably now ViewStateUpdate, PersonalInfoViewModelProvider and CallbackDispatcher, the last one in app.callbacks, so the handlers import goes and the new one comes in. I am relying on those types keeping the same constructor shape: a captured value plus an integer tag, with the same 0, 9 and 14 tags as before. That still needs a look at their declarations.

For the screen calls, I could keep passing p2 and 0 by hand to each screen. That only works while the screens expose that exact trailing-parameter shape, and it ties this class to how the compiler lowers each screen. Instead I write each call as an ordinary composable invocation inside a @Composable lambda. I cast that lambda to (Composer, Int) -> Unit and invoke it with p2 and 0. This keeps invoke's signature unchanged, so the class still fits wherever the navigation host expects this function shape, and the screens get called the normal way. It needs the Composable import. The cast is unchecked, so it is worth confirming that a composable lambda with no parameters really takes that composer-plus-int form here. If it does not, the call fails at runtime rather than at compile time.

The ID card branch keeps its structure. It still opens and closes the replace group with the same key and keeps the three remembered slots in the same order. The slots keep their change checks, and their casts to Function0 and Function1 stay the same. Only the view model and card index reads and the constructed types change, plus the final call to IdCardScreen, which goes through the same lambda-and-cast form. Slot order matters because rememberedValue is positional, so I am not reordering anything. The comment about changed() running on every composition, so that the slot table stays aligned, still applies as written.

Nothing outside this class should need editing for it, but I depend on the activity exposing idCardViewModel, state, imageLoader and the other view models under these names. The new callback classes must accept the same arguments.

A test should open each of the nine destinations and check that the right screen appears with its view model. It should open the ID card destination with a known index in the activity's state and confirm the screen receives that index. It should also recompose with the same activity and navigator and check that the remembered callbacks are the same instances. Finally, it should swap the navigator and confirm only the navigator callback is rebuilt.